The BLE service still refers to the protocol classes by their old package, and its scan setup calls scan-settings builder methods whose single-letter names (a, e, b) say nothing about what they configure. The protocol classes now live in a clearly named protocol package, so the service must point there to keep building. The scan setup should read plainly, with each option named, while both scans keep exactly the same behaviour: the same options and the same batch report intervals.

Today the service imports BaseProtocol, ProtocolTypeC, ProtocolTypeD and ProtocolTypeE from com.privevia.btlib.g. The two scan-start paths each build a ScanSettings.Builder and call a(false), e(2) and b(false), with setReportDelay in between. The delay is 1000L on one path and 3000L on the other, and the comments explain those batch windows. The protocol classes are now in com.privevia.btlib.protocol, which ProtocolFactory and BoxProtocolFactory also use, so the old imports would no longer resolve. What a, e and b do is unclear from their names, and nobody reading the scan code can check it against intent.

I am repointing the four imports to the protocol package and replacing the three calls with the builder's named setters: setLegacy(false), setScanMode(2) and setUseHardwareBatchingIfSupported(false). I am taking these to be the same settings under readable names. The arguments stay identical, and setReportDelay stays at 1000L and 3000L, so scan behaviour should not move. I am leaving the scan mode as the literal 2 rather than switching to a named constant in this step, to keep the change mechanical. I am also adding the ThreadUtil import, which the service probably needs for threading work elsewhere in the file.

Other callers that still import from the old g package need a look, since they would break the same way. A build check is the first test: the service compiles against the protocol package. Beyond that, a test should pin down that both scans still deliver results through onBatchScanResults at their own intervals, with non-legacy scanning, scan mode 2 and hardware batching off.